Our Gson deserialization calls wrap each result in an explicit cast to the target type, such as (UserNotification) on fromJson(json, UserNotification.class). The cast adds noise, and linters flag it as redundant. I want these casts gone across the notification, user, trip, trip summary and address fetchers. Behaviour should stay exactly the same.

Each fetcher turns a JSONObject into a string and passes it to new Gson().fromJson(json, X.class), then casts the result to X. The overload that takes a Class<T> already returns T, so the cast does nothing at compile time or at runtime. It is probably left over from a time when the return type was treated as Object. In this class there are three cases: UserNotificationDay in the day loop, UserNotification in the main fetch, and Notification in the per-day list. The same pattern appears in FetchUser, SearchAddress, FetchTripSummaryInfo and FetchTrips, so I clean them all up in one pass rather than leave the code inconsistent.

I am not reusing a shared Gson instance or adding a helper here, because that would widen the change beyond a pure cleanup. The control flow stays untouched, and so do the JSONException handling and the branches for a null service or a missing key. No test should change. Compiling is the real check, and the existing behaviour of the fetch paths should stay the same.